MainTabFragment calls support-library methods by unclear one-letter names, k() and g(), so it is hard to read and probably won't build against the current support library. It should use the real child fragment manager and the destroy lifecycle callback, with its cleanup behaviour left as it is.

MainTabFragment builds its ViewPager with a MainPagerAdapter that gets its fragment manager from k(). Its teardown sits in an override named g(), which clears and nulls slidingTabs and viewPager and then calls super.g(). These names are unclear. Judging by the pager adapter taking a fragment manager and the cleanup chaining to super, k() stands for getChildFragmentManager() and g() for onDestroy(). The child manager is the right choice here, since the pager's pages are nested inside this fragment. I keep the same method rather than moving the cleanup to onDestroyView, so the behaviour does not change.

MainPagerAdapter has to move to FragmentPagerAdapter, FragmentManager, getItem and getString in step with this. SlidingTabFragment uses the same pattern and needs the same fix. A test should check that the tabs fill from the child manager and that the fragment can be destroyed without crashing.